The members-injector classes, AppsPresenterInjector among them, hold private Provider fields, but nothing sets those fields. So every injector carries null providers and cannot supply launcher, icon-pack, cache or comparator dependencies. Each injector needs a way to be created with its providers already filled in.

AppsPresenterInjector implements MembersInjector for the app drawer presenter. It holds four private fields: launcherProvider, iconPacksManagerProvider, iconCacheProvider and comparatorProvider. None of them is ever assigned. Whatever builds this injector gets an object whose providers are all null. Any injection through it would then either fail or leave the presenter without its launcher callbacks, icon manager, drawable cache and app-icon comparator. The same gap shows up across the other injectors, such as the icon-pack, colour picker, search and blur view injectors.

I'll give each injector a public constructor that takes its providers and stores them in the existing fields. Setters would leave half-built injectors possible; a constructor is the usual shape for this kind of class. Parameter order matters, since call sites pass values by position. Here that order is launcher, icon manager, drawable cache, comparator. The code that creates these injectors still needs a look so it passes providers in that order. A test should build the injector with distinct stub providers and check that each value reaches the right field of the target.